The per-chunk progress array on the selected-media model is called "downloaded" byte chunks, yet it only ever counts bytes sent while uploading media in chunks. The name misleads anyone reading the upload services or the model. It should be named for uploads across the model and both upload services, with no change to progress behaviour or to existing serialized or parcelled data.

Both upload services allocate a fresh long array with one slot per chunk when an upload starts or resumes. Their progress callback writes each chunk's transferred bytes into the slot at its index, sums the whole array, and turns that sum into a percentage of the first chunk metadata entry's totalFileSize. Nothing downloads here, so "downloaded" is simply the wrong word, and the model's own comment about download byte sizes for uploading shows the confusion. I plan to rename the field and its getter and setter in SelectedMediaFromGalleryModel to the upload wording and to reword that comment.

The field's @SerializedName is still "downloadedByteChunk", and I will leave it alone. Changing it would stop Gson from reading any JSON that was already stored under the old key, so a plain Java rename is the better choice. The Parcelable write and read stay in the same order, and only the field reference changes. Every caller must switch to the new accessors, at least in both services, and a project-wide search should confirm there are no others. The local accumulator in UploadService keeps its old name for now. A test should confirm that a parcel round-trip keeps the array, including a null array, and that JSON with the old key still fills the field.